The settings screen has two display problems. The time-range button reappears on every start whenever there is no history limit, even when no historical modules exist, so it shows with nothing to filter. The "new version available" notice also compares version names as plain text, so "1.9" counts as newer than "1.10" and users on older builds are not told to update. The button should appear only when historical modules exist, and the notice should appear only when the installed version is really lower.

In onStart I read Permissions.hasHistoryLimit.read. When it is true I hide btnTimeRange; otherwise I always make it visible. That overrides whatever onViewCreated decided, so the button shows even when Logic.modulesHistorical is empty. I keep the hide branch as it is and make the show branch depend on modulesHistorical not being empty. If the list is empty, onStart leaves the visibility alone, so the choice made in onViewCreated stands. I still need to check that onViewCreated really hides the button in that case, and that a null permission still counts as no limit.

checkForNewVersion compares currentVersion.toString() < latestVersion, which is a lexicographic string compare. An installed "1.9" against a server "1.10" compares '9' with '1', so the installed name sorts after the server's and the notice stays hidden. I replace it with a private isVersionLower helper. It splits each name on dots, keeps the leading digits of each part (so a suffix like "-beta" drops off), treats an empty or non-numeric part as 0, pads the shorter list with zeros and returns at the first part that differs. Equal versions return false. This is cheaper than adding a semantic-version library for a single check.

The fallback "1" for a failed fetch still hides the notice: "1.2" against "1" compares 2 with a padded 0, so it is not lower. Tests should check that "1.9" is lower than "1.10", that "1.0" equals "1", that "1.2" is not lower than "1", that "2.0-beta" parses as 2.0, and how the button behaves with and without historical modules.